The feed-parsing code in FeedProvider has clumsy local-variable patterns: a value declared on one line and assigned on the next, and a variable set to null only to be overwritten straight away. I want these tidied so the code reads cleanly, with no change in behaviour.

After parsing the update feed, FeedProvider declares `newVersion` without a value and assigns `updateHandler.getParsedData()` on the next line. In the database branch, it sets `sql` to null and then immediately replaces it with `dbHandler.getParsedData()`. That null is a dead store that hides intent. I will fold each declaration into its initialisation. Each value still comes from the same handler call, made after `xr.parse` and before `setVersion`, the `newVersion > currentVersion` check and `setSQLStatements`, so the order of calls stays the same. If `getParsedData` returns null for `sql`, that null still goes to `setSQLStatements` as before.

I am doing the same kind of tidy-up in the database helper, such as dropping a redundant `? true : false` and an intermediate `max` local. I am not restructuring anything further here. A test should confirm that the parsed version and SQL statements still come through unchanged.